The codebase represents "no meaningful result" with several home-grown unit types: uj5.a, UnitValue, VoidValue. This is inconsistent and doesn't match what Kotlin callers and coroutine machinery expect. Use the Kotlin standard unit value everywhere, PlaybackReporter.sendEvent included, without changing behaviour.

In PlaybackReporter.sendEvent there is a local marker typed as uj5. When playInfo is non-null, the method computes the buffer duration from SystemClock.elapsedRealtime() and playInfo.startPlayTime, stores it in playInfo.bufferDuration, and sets marker to uj5.a. Otherwise marker is null. The marker only records that the non-null branch ran. It acts as a unit value, like VoidValue.INSTANCE and UnitValue.INSTANCE elsewhere. Keeping several parallel unit singletons is the real problem. Any code that compares against kotlin.Unit, or hands a unit into invokeSuspend or continuations, would see a different object. So I'm standardising on kotlin.Unit.INSTANCE rather than picking one of the local types as canonical.

Here the fix is swapping the import of app.core.uj5 for kotlin.Unit, then retyping marker and assigning Unit.INSTANCE. The null branch and the buffer calculation stay as they are. The same replacement has to happen in every class that returns or passes uj5.a, UnitValue or VoidValue. That includes lambda bases, coroutine bodies and DispatchedTask.run. I still need to check for remaining references, including identity comparisons, before the old types can go. A test should show that sendEvent still sets bufferDuration for a non-null playInfo and tolerates null.